EInvoiceService exposes two names for each of two operations. publishInvoice is only a thin alias for publishInvoiceWithDetails, and downloadInvoices is only a thin alias for downloadInvoicePdfs. The duplicates make the API confusing. There should be one clear name per operation, and all callers should use it.

Near the end of EInvoiceService there are two convenience aliases. The comment above them says callers name the members in these forms as well. publishInvoice takes the same context, SAInvoice, VATSAInvoice, EPublishedPlace, payment list, detail list and listener as publishInvoiceWithDetails and simply forwards to it. downloadInvoices forwards its invoice ids and listener to downloadInvoicePdfs. They add no behaviour, only a second name, so readers have to check whether the two differ.

I will delete both forwarding methods and keep the descriptive names, since those names carry the real implementations. Keeping the short aliases instead would mean renaming the real methods for no gain. Every caller of the aliases has to move to the real names. IssueVatInvoiceDialog and PreviewEInvoiceVatPhoneActivity are the ones I know of, and I still need to search the project for any other uses before removing them. Behaviour cannot change because the parameters are passed through as they are, including the nulls the dialog passes for payments and details. A successful build is the main check, plus a smoke test that publishing and PDF download still reach their listeners.